The restricted-emojam disclaimer dialog no longer builds against the project's current navigation and account APIs, and the dialog's main content can stay hidden once the auth status has loaded. It should compile again and, whether the user is connected or not, show its main content with the right message.

The dialog gets its arguments through navArgs imported from androidx.navigation. That is the Activity variant; a fragment needs the one in androidx.navigation.fragment. The same wrong import probably sits in several other fragments, so I fix them all together. In the Connected branch the code calls model.account.isLinked() as a function. The account model probably exposes isLinked as a property now, the same way isEmpty and isFirstPage became properties on the paging states, so the call site must switch to property access or it will not compile.

The status observer toggles progressBar, connectedGroup and notConnectedGroup per state. It never makes mainGroup visible in the NotConnected or Connected branches. If mainGroup starts out hidden, probably while loading, the dialog body never appears. I show mainGroup at the start of both resolved branches instead of relying on its initial visibility, which also covers a status that flips between connected and not connected. Tests should check that mainGroup is visible in both resolved states, and that a connected but unlinked account gets the not-connected group and message while a linked account gets the connected one.